The reminder-cycle table's lookup methods are named unlike each other and unlike the rest of the data layer. One is a vague "list" query and the other uses a "find" prefix. This makes the API harder to discover and read. Both lookups should follow the query-prefixed naming, and each name should say what it returns. Behaviour must not change.

Right now the table has two read paths. `queryList` runs a plain query with a caller-supplied where clause and arguments. `findByProductUid` gathers the cycles of every reminder tied to a product, whether the link is through productreminderproduct or set directly on productreminder. It uses a UNION so that a reminder linked both ways appears only once, and it sorts by cycleDays. Both hand their cursor to `readCycles`, which reads columns by position in createTable order and closes the cursor itself. The trouble is naming only. "queryList" does not say it returns cycles, and "find" breaks the query-prefixed style used across the other table classes. I'll rename them to `queryCycles` and `queryByProductUid` rather than add forwarding aliases, so the class offers one name per operation.

The KDoc on createTable names `findByProductUid` and the KDoc on `readCycles` names both methods, so those comments need updating too or they go stale. Every caller elsewhere in the project still needs a look and an update to the new names, because a missed one will not compile. No logic changes. A test should confirm that `queryByProductUid` still returns each reminder's cycles once when the reminder is linked both ways, keeps the cycleDays ordering, and that `queryCycles` returns the same rows `queryList` did.